The cache classes call the Realm API through short, opaque names like q0, d, x0 and f instead of the library's real method names. That makes them hard to read, review and keep working against the actual Realm library. They should use Realm's standard API with no change in behavior.

NetworkCache currently runs its clear logic as realm.q0 { results.d() }. It saves with realm.q0 { it.x0(data) }, and findByUrl filters with .f("url", url). From how they are used, these are probably executeTransaction, deleteAllFromRealm, insertOrUpdate and equalTo, but the names give no sign of that. The sibling caches have the same pattern. SearchHistoryCache, ViewHistoryCache and MusicQueueCache use f, c, e, q, g, n0 and r, and PdfDownloadManager uses z0, c0 and z. So I am switching all of them to the real Realm calls together instead of patching one file. In MusicQueueCache, that also means the explicit transactions become createObject and commitTransaction.

The point is readability and compiling against the genuine Realm API, not changing behavior. The sort on timestamp descending, the clear-all query and the first-match return in findByUrl stay as they are. I still need to check every caller of the old names across the project, including the getHistory/getRealm/getQueue accessors that other caches drop in favor of public properties. A test should check that save followed by findByUrl returns the saved object, and that clearing leaves the table empty.